The watch history refresh wrapper no longer matches the shared compose utilities. It still uses the old `Dimens` theme type, a raw `PaginationImpl`, and a `WatchHistoryUiModel` name the grid code no longer uses. As a result the screen's pieces don't line up. Bring the wrapper in line so the watch history screen builds and behaves as before.

`WatchHistoryRefreshContent` takes `dimens: Dimens`, an untyped `pagingSource: PaginationImpl` and an `onClick` over `WatchHistoryUiModel`. Those values are handed down to `WatchHistoryGridContent`, which is moving to `WindowSpacing`, `PaginationImpl<Int, WatchHistoryUIModel>` and `WatchHistoryUIModel`. The screen already builds its dimens as `WindowSpacing(windowSizeClass)`. So the wrapper's signature is now the one place where the types disagree, and it has to follow its caller and its callee.

I'll swap the `Dimens` import for `app.compose.WindowSpacing` and give the paging source its full generic type, `Int` keys and `WatchHistoryUIModel` items. That matches the new helpers, such as `watchHistoryItems` and `WatchHistoryTopBarActions`. I'll also rename the click model type. I'm not adding adapters or keeping the old type as an alias, because every neighbour already uses the new names. The rest of the body, such as the call into `AppPullToRefreshBox`, stays as it is. It's probably worth checking whether any other caller still passes `Dimens` or the old model name. A compile of the module, plus a quick check that pull-to-refresh and remove mode still work, should be enough to confirm the fix.